The shared dialog and theme tokens are referred to by single-letter fields, such as DialogParts.b for the accent colour. Call sites like the Wi‑Fi share headline icon are hard to read. Each token should carry a descriptive name so its meaning is clear wherever it is used.

In this screen the share-Wi‑Fi header draws its ic_wifi icon at 44dp through yp0.b, tinted with DialogParts.b. Nothing at that call site says that b is the accent colour. To learn it, a reader has to open the class-level comment on DialogParts, and that comment has to explain a, b and c one by one. It is even more confusing because DialogParts also has a method named b, the text button. The clean fix is to rename the constants themselves to CARD_COLOR, ACCENT and CARD_SHAPE rather than add comments at each use.

Because the fields are public statics, every reference has to move together or the build breaks. That covers the accent text in the list item lambda, the card background helper and its doc comment, and the account dialog's card modifier. ThemeTokens has the same problem with b, c and g, so I rename those in the same pass. The method b stays as it is. The values are untouched, so there is no visual change, and compiling is the main check. A quick screenshot comparison of the share dialog would confirm the icon tint is unchanged.